In saveSimDetails, the row that the msisdn lookup returns is held in a variable called simDetails2. That name does not say what the object is, and it is easy to mix up with the incoming simDetails. Rename it so the save logic is easy to follow and review, with no change in behaviour.

Today saveSimDetails looks up a row with getSimDetail using the incoming msisdn. If a row comes back, the method checks that its msisdn equals the incoming one exactly, because the lookup uses LIKE and can match a different number. On an exact match it copies the stored id onto the incoming object and calls updateSimDetails. On a mismatch it calls addSimDetails. The logic is fine. The trouble is that the fetched row is called simDetails2, which hides which object is the database row and which is the new data. I am renaming it to stored, the same name I am giving the matching variables in the credit limit, ticket status and add-on balance save methods, so they all read the same way.

This is a local rename only. The equals check keeps the incoming msisdn on the left, the id copy stays before the update, and the comments stay as they are. No caller or signature changes. Existing tests should pass unchanged. If there is no test for save, a useful one would assert that an exact msisdn match updates the row and a LIKE-only match inserts a new one.